In the push bottom panel's click handler, the visibility calls pass bare numbers (8 and 0), and a comment is needed to explain them. Readers should be able to see the hide/show intent directly in the code, without that comment.

Right now the anonymous click listener in PushBottomPanelFragment calls setVisibility(8) on llBottomBar and setVisibility(0) on inputPanel. A two-line comment then tells the reader that these numbers are View.GONE and View.VISIBLE. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll use the named constants View.GONE and View.VISIBLE instead. View is already referenced in the class, through View.OnClickListener and the onClick parameter, so the names should resolve without a new import. That still needs a quick look.

The constants have exactly the values 8 and 0, so nothing changes at runtime. The ordering stays: hide the bar, show the panel, then showSoftInput, all between the NBSEventTraceEngine enter and exit calls. I'll shorten the comment to keep only the ordering rationale, since the number mapping no longer needs explaining. No test is really needed. At most, a click should leave llBottomBar GONE and inputPanel VISIBLE, same as before.